Several Robolectric screen tests each carry their own copy of the same helpers: running the main looper, setting network state, and tapping a RecyclerView row. The copies are slowly drifting apart. I want one shared set of helpers that every test uses, so they behave the same everywhere and new tests don't paste them again.

In this test class, `idle()` is a package-private static that calls `shadowOf(Looper.getMainLooper()).idle()`. The other test classes do the same thing. `Edit5TestBase` and `EditActivity8Test` also each have their own `online` and `tap`, and these have already drifted. EditActivity8Test's `online` passes a null detailed state and only marks wifi as connected. Its `tap` takes a list id, does not idle before the touch, and spaces the events 10 ms apart. The base class uses 50 ms and idles on both sides. I'll put one package-private final holder in the same package. It will have `idle`, a `network(mobile, wifi)` setter with `online` built on it, and a `tap(RecyclerView, position)`. Each test statically imports it, and I drop the local copies.

In this file only `idle` is involved. I remove the local method and the now-unused `Looper` import, and add the static import. `shadowOf` stays imported, probably because other lines still use it. Callers in EditActivity8Test switch to passing `list(id)`. Its online tests now get mobile connected as well, so I need to check that HelperClass.checkInternet still gives the same result. The tests themselves should keep passing unchanged, and that is what pins this down.